Every in-world test class copies the same setup code. Each one makes a temp game folder, writes its config lines into config/rensator-common.toml, sets the game dir property, boots the launcher, and grabs the player and level. Each one also has its own version of "hold this item and right-click the top of a block", placing a machine on an iron block, and setting blocks. These copies are already starting to differ. Move this into one shared place so the tests stay short and consistent, and so adding a new machine test is cheap. Test behaviour must not change.

Today the Botania machines test has its own static player and level. Its boot method writes "[energy]\nmanaFabricator = 1000\nmanaExchanger = 80\n" into a fresh temp directory, sets rensator.gameDir, calls Launcher.boot, and casts the player's level. The energy machines test does almost the same thing with a condenser line. The in-world machine test does it with no config at all. The Botania and energy tests also each have their own click, which sets the main hand and calls the game mode's use-item-on with a BlockHitResult on the UP face. They also repeat the same set-block-with-flag-3 calls and the same cast of the block entity to MachineEntity. The copies have already drifted: the Botania click moves the player to 2.5 east of the target first and the energy one does not, and the config file is created in two different ways.

I want a shared abstract base class that owns gameDir, player and level. It gets a launch method that takes config lines as varargs, joins them with newlines, adds a trailing newline, and writes the file only when lines are given. That covers all three current callers: the two configured ones and the bare one. On top of that come small helpers: hold, item by id, the two click forms (one for a face, one for an item on the top face), set, machine, a default place on an iron block, standEastOf, and drops. The alternative is a JUnit extension or some other composition. But these tests already use static fields from @BeforeAll, so a plain base class with static members lets the subclasses keep calling player and level unchanged.

One edge case matters. The Botania test needs its click to reposition the player before clicking, because its tests depend on where the player stands. So it keeps a local static click(BlockPos, ItemStack) that moves the player, then calls GameTest.click explicitly. I have to qualify that call. If I didn't, it would call the local click again and recurse. Its local place also hides the base place, since it adds the redstone signal for dynamos. It keeps its own body made from set, click and machine, rather than calling the base place, because the base place's click would not move the player first. The energy test can call the base place(kind, at) directly and then add the signal and the essentia. Its old click had no repositioning, so the base click is a direct replacement there. I'll also leave a comment saying Launcher boots once per JVM. The config is read on that one boot, so whichever class launches first decides the config. That is already true today, and it probably needs a look if these classes ever share a fork.

Next, the imports that are no longer used have to go from each test: java.nio.file, the server level types, InteractionHand and the phys classes. The in-world machine test loses its own hold and click and uses standEastOf and set in its @BeforeEach. Its remaining uses of ItemEntity drops can probably move to the drops helper. I also expect a launchWithMods variant for tests that limit the optional mods through a system property, and other test classes probably get migrated the same way.

For verification, the existing assertions are the pin. The Botania list of mana and energy values and the essentia dynamo's amount, energy and fuel must come out exactly as before. Passing values show that the config lines still reach the file and that clicks still hit the same faces from the same player position.